PDF creation is tied to the ads native-template library for its watermark text colour and to the platform PDF document class. It should build and run against the app's own resources and the project's PDF layer, so that removing or updating the ads dependency cannot break PDF export.

Right now PdfCreator imports android.graphics.pdf.PdfDocument. When it stamps text onto a resized page bitmap, it takes the grey from com.google.android.ads.nativetemplates.R.color.gnt_gray, so a core export path depends on the ads template library's R class. The text helper's draw call also passes the bitmap by the named argument `bitmap`. That probably no longer matches the helper's parameter name, which I expect to be `source`. Other files are being moved onto the pdfbox types and the org.lanriza package, including the FileProvider authority, so this file has to line up with them too.

I will resolve gnt_gray through org.lanriza.pdf.scanner.document.scan.R. That keeps the colour a themable resource, which a hard-coded Color constant would not. It also means the app module has to define gnt_gray, so I still need to check that it does. I will switch the import to the project's PdfDocument and check that every page and canvas call in this class still fits that type. Then I will rename the named argument to `source`.

Tests should check that a page with stamped text renders in the expected grey, that pages without text still come out as the plain resized bitmap, and that the output document opens.